Methods on the drawing view and the pick-notification interface have names that don't match what they do. Registering a pick listener is called setRegionPainter, setting the pick radius is called setScale, and the pick callback is called paint. Callers misread these, and the names should say what the methods really do.

Right now DrawingDisplayPanel registers itself for pick notifications through spatialComponent.setRegionPainter, which in ProjectionView adds to a collection of PickNotifier objects. It sets the pick radius from pickRadiusSetting via setScale, and it gets pick results through an overridden paint(Rectangle2D, DocumentNode[]) that fills pickPanel and switches to the first bottom tab. ProjectionView already stores a pickRadius field, so setScale there is really about picking, not zoom. paint on PickNotifier is a notification, not a painting call. I'll rename along the DrawingView interface and PickNotifier: addPickListener, setPickRadius and itemsPicked. Behaviour stays exactly the same.

Because this is a rename across an interface, every implementor and caller has to move together. That covers ProjectionView, CombinedPanel, ScaleChangeListener and PrintPreviewComponent. In PrintPreviewComponent the setScale calls really set a line width, so they probably map to a separate setMinLineWidth instead of the pick radius. I'll need to check what previewView's type actually exposes. Other DrawingView implementors and @Override sites probably need a look too. Tests should check that a registered listener gets itemsPicked with the hits and that the radius value reaches the view.